The account change listing ignores the organization it is asked about. Any organization that requests its account changes for a date range gets every account change in the system within that range. The listing should return only changes belonging to that organization's members, identified by login id, so one organization never sees another's activity.

Right now getAccountChanges takes an Organization argument but never uses it. The JPQL only filters AccountChange on createdDate BETWEEN :from and :to, with an optional loginId clause added when the loginId is not blank. The result is that every organization's view is the global list. The link between an organization and its people is OrganizationMember, and AccountChange carries a loginId, so I'll restrict ac.loginId with an IN subquery over om.member.loginId where om.organization = :organization. I prefer this to a join in the outer select: a join could duplicate rows if a login id appeared under more than one membership row, and it would muddy the paging.

The new clause is unconditional, so the organization parameter must be bound every time. Otherwise the query fails when parameters are missing. A null organization probably yields no rows, and callers should be checked for that. The optional loginId filter still stacks on top. A test should seed two organizations with members and changes in the same window. It should assert each organization sees only its own members' changes, and that the loginId and date filters still narrow the result.